Bundle manifest validation for dm Server projects can't check imports against what a targeted runtime actually provides. Validators need a way to see, per runtime, which packages the bundles in its repository export. That lets best-practice problems (for example on Import-Package) be reported against real runtime contents.

Today ServerCorePlugin holds only the static plugin instance behind getDefault(). It offers nothing that knows what a runtime's repository/bundles folders contain. The manifest validators need to ask a runtime which bundles export a package in a version range. So I want one shared entry point that code outside the plugin can reach. I'm adding a static ArtefactRepositoryManager and a static getArtefactRepositoryManager() accessor. I make it a static final field rather than something built in start(), so callers work without waiting for activation. The manager builds a BundleRepository for each IRuntime by scanning jars on demand, so there is no cached state to invalidate here.

The manager logs unreadable jars through getDefault().getLog(), which means the plugin must be active whenever indexing meets a jar it cannot read. Edge cases are a missing bundles folder, jars without a manifest, and exports with no version attribute. A test should build a runtime whose repository holds a jar exporting com.acme.api at 1.2. It should then check that a project targeting that runtime gets best-practice markers on the right manifest lines.